The Protobuf network task data class in the base network client does not build against the project's real dependencies. It bounds its request and response types by an unclearly named protobuf base class instead of the standard protobuf message base. It also calls packet pack/unpack helpers and a response-header field under names the packet code no longer uses, and it starts auto-auth through an entry point that is no longer the one to use. It, and its callers, should build against the actual protobuf runtime and current networking APIs. Packing, unpacking, retCode handling and session-timeout recovery must behave exactly as now.

Today ProtobufNetworkTaskData is generic over Request and Response bounded by `ba` from `com.google.c`. The nested DataCallback interface has the same bounds. When packing, it encrypts the serialized request and wraps it with Packet.packShortLink or Packet.packLongLink, using 3801 and the cmdId, taskId, uin and encryptType. It then unpacks its own output with the matching unpack helper, only to log whether the self check passed. The packed bytes are returned either way. On the way back it always unpacks with unpackShortLink, reads header.retCode, and when this.retCode is -4 it calls AutoAuthManager.startAutoAuth() and returns RESP_FAIL_HANDLE_SESSION_TIMEOUT.

The problem is that several of these names don't line up with what the project builds against. The `ba` bound is an unclear name rather than the protobuf runtime's message base. The generated request and response classes the APIs pass in are real protobuf messages, so the honest bound is com.google.protobuf.GeneratedMessageV3. On the packet side, the helpers are probably now named packForShortLink, packForLongLink, unpackForShortLink and unpackForLongLink and live on Packet's companion. The header field I need is probably `ret` rather than `retCode`, and I still need to check that against the packet header type. Auto-auth is probably triggered through NetworkDispatcher.INSTANCE.tryAutoAuth() now. Whether AutoAuthManager still exists, and whether anything else calls it, needs a look.

I'm going to rename and rebind, not wrap. I could keep `ba` and add an adapter or type alias pointing to GeneratedMessageV3. That would leave two names for one concept and keep every caller casting through the unclear type. Going straight to GeneratedMessageV3 on the class and on DataCallback keeps the generics meaningful. For Packet I'll call the helpers explicitly through Packet.Companion. The imports name the top-level-style functions, and being explicit avoids any ambiguity about which overload resolves. The call arguments stay identical: 3801, cmdId, taskId, uin, encryptType, data. The only thing I'm changing is which function receives them.

Callers have to follow. SessionKeyCallback currently implements DataCallback raw and takes ProtobufNetworkTaskData<*, *>. Since DataCallback already carries bounded type parameters, it needs its own Request/Response parameters bounded by GeneratedMessageV3 and must override onPreparePack with the concrete ProtobufNetworkTaskData<Request, Response>. Its session-key logic stays as it is. The Java API classes in the setting cgi package, such as AreaListApi, PoiAreaApi and BindMobileApi, cast the built request to `ba` before handing it to ProtobufRequestFactory.createRequest. Those casts become GeneratedMessageV3. While I'm in those files, their other unclear imports move to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.DefaultConstructorMarker. The area request types come from proto.AreaProto. ProtobufRequestFactory.createRequest itself probably needs its bound updated too, so I'll check it.

On edge cases, behaviour should be byte-for-byte the same. The short-link versus long-link branch is still chosen by isShortLink. The self check still only logs. A retCode of 0 still goes through the encryptType-based decrypt path, and -4 and -10008 keep their branches. The reply path keeps unpacking with the short-link format whatever isShortLink is. I'm not changing that here, and whether it is right needs its own look. One risk is that `ret` has a different type or width than `retCode` had. I call toInt() on it, so the comparison with 0 still works, but I'll confirm the field's type.

For tests, a pack-then-unpack round trip for both link formats should succeed through the new Packet companion functions and give back the same cmdId and payload. Building a response whose header `ret` is 0 should decode into the expected Response class. A response yielding retCode -4 should invoke NetworkDispatcher's tryAutoAuth and return RESP_FAIL_HANDLE_SESSION_TIMEOUT. SessionKeyCallback with useSessionKey false should still leave the task's keys unset.